The unit properties screen has several small faults. Long-pressing to open the mask dialog probably also triggers the normal click. Refreshing the screen can rewrite a unit's opacity even though the user never moved the opacity slider. Confirming a speech-bubble text edit writes to whatever frames happen to be selected at that moment, not the frames the edit was opened for. A failed clip save shows the user nothing. Pasting a clip changes the scene off the main thread and does not redraw afterwards. Work still in flight can report back after the screen is gone. All of these should behave predictably.

I'm starting with the opacity slider. `onProgressChanged` calls `mUnit.setAlpha(progress / 100f, true)` and `invalidate()` every time it fires. That includes when the fragment sets the progress itself, probably from `updateUI()` while it syncs the controls. So a plain refresh writes alpha back into the unit, and with the `true` flag that write may spread wider than the current frame. The `fromUser` argument is already there and says whether the user caused the change, so returning early when it is false is the narrowest fix. A test should set the progress programmatically and confirm alpha stays the same, then move the slider as a user and confirm alpha changes.

The mask handler ends by calling `AdvancedUnitProperties.showMaskDialog` and returning false. That looks like a long-click listener. Returning false there means the gesture is not consumed, so the ordinary click path probably runs as well. Returning true marks the long press as handled.

In the speech-bubble dialog, the text-change listener works on a captured `range`, but the OK callback reads `scene().selectedRange()` again. If the selection changes while the dialog is open, OK writes the final text over different frames than the live edits did. Using the same captured `range` keeps both paths on one range, and the comment should say so.

In `makeClip`, the other exception branch already shows a toast with `e.getMessage()`, but the `IOException` branch only prints a stack trace. I'll show `R.string.error` there so a failed save is visible. I'm not using the exception's message because IO messages are usually not meant for users.

The paste handler subscribes on `Schedulers.io()`, so `commitUndo()` and `doInsertClip` change the scene on a background thread while the UI may be reading it. I doubt the scene model is thread-safe. The work is a single clip insertion, so I'll subscribe on `AndroidSchedulers.mainThread()` and keep the Observable for its success and error handling. An absent unit on the start frame or a failed integrity check still reaches the error toast. The success branch never redraws, so it also needs `invalidate()` before the toast, and the comment has to say that everything now runs on the main thread. Separately, `mDisposables` is never cleared. A callback that lands after the fragment is destroyed could call `requireContext()` and throw. Clearing it in a new `onDestroy` before `super.onDestroy()` stops that. I still need to check that the paste subscription is actually added to `mDisposables`. A test should paste a clip and confirm the scene redraws and the info toast appears, and should confirm a failing insertion still shows the error toast.